The settings page is supposed to load from the app's bundled assets, but every asset the WebView client serves comes back as a 404 instead of the file. The client should return the asset with a 200 status, and the settings test should check that the page actually loads, not only that bridge calls work.

When a request maps to an asset, AssetWebViewClient builds a WebResourceResponse with status 200, a Content-Security-Policy header and an empty reason phrase. The framework constructor probably rejects an empty reason phrase when a status code is given. That exception lands in the surrounding catch, which returns the 404 "Not Found" response with an empty body. So the bug is hidden, not raised: a broken page gets served. The fix is to give the success response a non-empty phrase, "OK". The 404 branch already supplies "Not Found", so it stays as it is.

The current test only drives bridge commands, so it cannot catch this. I want it to get the WebView the theme bridge call uses and pass a main-frame GET for the settings HTML on the asset host to the installed client's shouldInterceptRequest. It should then assert a 200 status. After that, the test keeps checking that the theme is stored, in SettingsStore and in shared preferences, and that the account proxy still works.